Sudoku's count of cells still needed to win drifts. Replacing a digit in a cell that already holds one lowers it twice. Dragging the cursor over a filled cell clears the digit without raising it. Dragging over an empty cell raises it anyway. The result is that the puzzle can declare a win too early, or never. Three layout faults also need fixing. Screens taller than 432 pixels get no board layout. The number button row is shifted right by one gap. The cursor is drawn offset from its cell. The counter must track filled cells exactly, and the layout must work on every screen size.

`cellsToWin` is meant to equal the number of empty cells. Three paths break it. In the value-setting routine, when the selected cell already holds a different digit, `clearValue` removes the old one and then `cellsToWin--` runs for the new one, so the count drops by one cell too many. I add an increment after the clear so that a replacement leaves the count unchanged. In the release branch with `dragging == 1`, the code clears and increments whenever the cell is not fixed, even if its value is 0. That inflates the count. I guard it with `values[...] != 0`. In the cursor-tracking path, a drag zeroes the cell and calls `countErrors` but never increments. I add the same value check there and increment after clearing. A test should drag a filled cell, drag an empty cell, and overwrite a digit. It should then check that `cellsToWin` equals the real number of zeros each time.

The size selection ends with `else if (GameState.screenHeight <= 432)`. Any screen taller than that matches no branch, so `boardWidth`, `cellSize` and the other sizes probably stay unset. Turning the last branch into a plain `else` makes it the fallback. A dedicated large-screen layout would be nicer, but the fallback at least renders something sensible.

`gap` is computed as the leftover width split into 10 parts around 9 buttons. Starting `numberX` at `gap * 2` moves the whole row one gap to the right, which probably pushes the last button against or past the edge. Starting at `gap` centres the row. The cursor's x position subtracts `paddingX` from `columnX`, while the y position subtracts only `rowStep` from `rowY`. That suggests `columnX` already holds absolute positions, so I drop the subtraction. I should check how `columnX` is filled to confirm this.